When the app stops its own service, the console host never destroys it. The service stays alive as if it were still running, so later code and tests can't see it end. The host should act like the system here. A service that stops itself with its most recent start id, or with no id, should be destroyed. Each start should also get its own sequential id.

Right now runServices starts each service the app asks for through a Robolectric ServiceController, which it keeps in the services map by name. It calls startCommand(0, services.size()). That id is the count of services, not a per-service start count, so a service that calls stopSelf(startId) or stopSelfResult(startId) gets ids that mean nothing. The host also never destroys anything. I'll keep a startIds map keyed by name and increment it with merge for every start. After the start loop, I check each service's shadow for isStoppedBySelf. If the stop matches the latest id, through either getStopSelfResultId or getStopSelfId, or if both are 0 because stopSelf was called with no argument, I destroy the controller and drop both map entries.

Edge cases: a stop with an older id has to leave the service running, just as it would on Android. The loop iterates over a copy of the keys because entries get removed during it. A restarted service starts counting from 1 again. In ProtectionTest, turning protection off should stop the tunnel with its latest start id. A test should check that the service is destroyed then, and that a stale-id stop is not.